The app tests call the server through the app's own Api with a bare number to pick the host, `Api.getDefault(1)`, in many places: the main shell test, the lottery and red envelope test, the phone lottery and scratch test, and the shared test base. A reader cannot tell which backend a bare 1 means without digging through Api. If host numbering ever shifts, these calls would quietly hit the wrong service. The tests should pick the host by a name that says which backend they mean. Every call should keep reaching the same host as today.

Today every test that talks to the fake server outside the UI goes through `Api.getDefault(1)`, then calls an endpoint with `Api.getCacheControl()` and a parameter map, and blocks on the first result. The sign and click-box checks in the main shell test do this, as do the mine-info coin totals, the doubled-record check, the `addGold` helper in the test base, the wheel draw, coin and cash helpers in the lottery test, and the phone draw, scratch and info helpers in the scratch test. The argument 1 is the only thing that says which host the call goes to, and nothing at the call site says what it stands for.

The problem is readability and fragility, not behaviour. A magic 1 repeated across four files means that if the host table in Api is reordered or a host is added in front, every test silently moves to another backend. The failures would then show up as odd messages or codes, not as an obvious wrong-host error. The endpoints called here are step gold, sign, click box, doubling, lottery, scratch card, add money, money info and mine info. They all belong to what looks like the movement or activity service, so a name for that host fits them.

I want to use a named constant on Api, `Api.HOST_MOVEMENT`, in place of the literal. I need to check that Api defines it with the value 1, or give it that value, so that the host each call reaches stays the same. I could add a small test-only helper like `movementApi()` in `AppTestCase` and route every call through it. That would shorten the lines, but the tests deliberately mirror how the app itself calls Api, and a helper would hide that. An enum-typed parameter to `getDefault` would be stronger still, but it changes the app's signature and every production caller, which is far more than this needs. A named int constant keeps `getDefault(int)` as it is and only makes the intent readable.

The edge cases are simple but worth checking. Every `getDefault(1)` in the tests has to go, including the one inside the `addGold` helper in `AppTestCase`, which many tests share. If I miss one, the suite still passes but stays inconsistent. I should search the whole test tree for `getDefault(1` rather than trust memory. I should also look at whether the app's own code still passes a bare 1. That is probably worth changing to the same constant, but it is outside these test files and needs a separate look. None of the expected values change. These include the messages 时间未到, 今日已签到, 已翻倍 and 今日步数金币已达上限, the amounts 7, 993 and 1, and the coin totals 1000, 10 and 20.

Nothing else in the test logic changes. The clock offset settings, the `TreeMap` and `HashMap` parameter maps, and the `singletonMap` ids for sign and lottery all stay as they are. The calls still block with `toBlocking().first()`. Only the host selector at the start of each chain is rewritten. That keeps the change mechanical and easy to review.

As for tests, there is nothing new to pin down in behaviour. The existing suites are the check: click-box timing, the daily step cap, signing once, doubling once, the refused sign, the cash draw limit, and the phone and scratch counts. They must pass unchanged, which shows that the named host resolves to the same backend the literal did. If the constant had the wrong value, these assertions on server messages and amounts would fail at once, so they already guard against it.